Several local names in the PSF search screen don't match what they hold, which makes the code harder to read than it needs to be. The count callback's parameter is named `Filter` even though it receives a number. The shared preferences handle is called `SP`. The string being built from the Wi-Fi MAC bytes is called `res1`. These names should say what they hold so readers don't have to trace their use, and the screen must behave exactly as it does now.

In PsfSearchActivity, the adapter click listener's `searchCount` override takes a parameter called `Filter`. It force-unwraps that value and passes it to `setCount` together with `psfJobCardList.size`, so it is plainly a count, not a filter. The adapter interface `MyadapterclickListener` declares the same method with a parameter named `Count`. I'm renaming both to `count` so the two sides read consistently. A Kotlin override may use a different parameter name than the Java interface. It is just clearer when they match.

Further down, the start-up code reads `CALL_INITIATED_TIME` and `CALL_END_TIME` through a handle named `SP`. I'll call it `preferences`. The default of "00:00:00" stays as it is, and so does the fallback that turns a stored empty string into "00:00:00". In `getMacAddr`, `res1` collects each byte formatted with `%02X:`, and the trailing colon is then removed. The name `macAddress` describes that string. The early return of "" when `hardwareAddress` is null stays, and so does the empty catch.

All three are plain local renames, so nothing else in this file has to change. The Java interface parameter rename only touches that file; callers pass the argument by position, so they are unaffected. I'm deliberately not touching odd names that are part of the public surface, such as `MyadapterclickListener` or the `Glob*` fields, because renaming them would spread into other code. No new test is needed. It is enough to confirm the module compiles and that the search count and MAC string come out the same as before.